The generated search query runs groups together with no space between them. For example, "i love it" is glued to "(app OR android)", -alpha is glued to "(#food OR #pizza)", and (to:c) is glued to (@d). Extra spaces in the input also produce empty terms. The query should have single spaces between groups, so that it is readable and Twitter reads it as intended.

Right now getTextSecuence appends the "some of these words" group with a bare "(" prefix. The excluded words, the hashtag group and the group after (to:...) are added the same way, with nothing in front. Only the accounts group and the (to:...) group start with a space: the accounts group adds a leading " ", and the (to:...) group uses a " (" prefix. Each field is also split on single spaces, so a double space or a trailing space yields empty tokens, which turn into things like "OR )" or a lone "-". I'll give each group its own leading separator, either a " (" prefix or a " " before the excluded words, so spacing doesn't depend on which fields are filled in. I'll also filter out empty tokens after every split. In the loop over excluded words, the count used to find the last word must come from the same filtered list, or the trailing-space check breaks.

The group after (to:...) probably needs the same treatment, and that part of the code still needs a look. The test should pin down the exact expected string, with one space between every group: "pizza \"i love it\" (app OR android) -beta -alpha (#food OR #pizza) (from:a OR from:b) (to:c) (@d)", followed by the min_ and date filters.